The shortcut click handler no longer builds. Contact and DestinationItem now live in different packages, and the overlay window exposes its edge panel under a new name. It should compile again and still hide the overlay panel before opening the settings screen.

Right now the listener imports Contact from b8 and DestinationItem from w7. In both the success path and the catch path it reads OverlayService.overlayWindow.panelView as an EdgePanelWindow, hides it if it is non-null, and then either starts the intent with FLAG_ACTIVITY_NEW_TASK or falls through to the toast. Elsewhere the overlay window's EdgePanelWindow is now reached as panel. In MusicService, panelView appears to be the view inside that panel (panel.panelView.findViewById). So the old expression here would probably resolve to the wrong thing or fail to compile. Adding a compatibility alias would leave two names for the same object, so I'd rather update the import lines and both panel reads to the new names.

I keep the null check in both branches, since the panel may be absent either way. SoftKeysAdapter and OverlayRefreshTask get the same rename. I still need to search the rest of the project for panelView and for the old package imports. A test should check that tapping the settings shortcut hides the panel and starts the activity, and that a failing start still hides the panel and shows the toast.